The test helper that opens the crop screen hands back only the finished activity. Tests that need to drive the crop screen beyond setup, for example through later lifecycle steps such as pausing, recreating or destroying it, have no handle to do so. Crop-screen tests need that control, and the blur-screen path must keep working unchanged.

Right now `Screens.crop()` clicks the shutter on the camera screen. It builds `CropImageActivity` from the next started intent and calls `setup()`. It idles the main looper and returns the activity from `get()`. Because the `ActivityController` is thrown away, a test that wants to move the crop screen through further lifecycle states cannot reach it. Rebuilding a second controller would make a new activity instance, not the one under test.

My plan is to return the `ActivityController<CropImageActivity>` itself and keep the shutter click and looper idle as they are. Callers that only need the activity call `get()`. The one in-file caller, `blur()`, becomes `crop().get().findViewById(R.id.done)`, and its own return type stays `BlurActivity`, so blur tests are untouched. The new crop tests already use `Screens.crop().get()`. Any other callers of `crop()` probably need the same `.get()` and should be checked. I also need the import for `ActivityController`. A test should confirm that the activity from `get()` is the one that received the started intent and is set up.